The JSON-over-MockMvc test plumbing lives only in the canvas test package. That includes the helpers that post a body, read the answer back, format a "respCode:respDesc" error and make unique names. The canvas and component controller tests each repeat the Spring Boot test annotations on top of it. Controller tests in other packages cannot reuse any of this without copying it. I want one shared, project-wide base for controller tests that any package can extend. The canvas tests should keep their behaviour exactly as it is while building on it.

Today CanvasTestSupport is a package-private abstract class in com.zenronix.dncp.canvas. It autowires a MockMvc and a JdbcTemplate named jdbc. It provides call, which posts a JSON body through a URI so the canvas mapping's double slash survives. It also provides error, which joins respCode and respDesc, and a static uid that appends System.nanoTime to a prefix. DncpCanvasControllerTest and DncpComponentControllerTest extend it. Each test class carries @SpringBootTest and @AutoConfigureMockMvc itself, because the support class has neither.

What I need is a reusable base in the root package, com.zenronix.dncp, so tests of other controllers can share the plumbing. I'll make a public abstract ControllerTestBase. It carries @SpringBootTest and @AutoConfigureMockMvc once and autowires protected mockMvc and jdbcTemplate. It offers protected call, error and unique, plus an ok helper that asserts respCode "0000" and puts the response JSON in the assertion description. CanvasTestSupport then shrinks to an extension of it. It keeps only what is canvas-specific: the CANVAS path constant, addCanvas, status and published.

I could leave CanvasTestSupport as the base and have other packages import it. But it is package-private and canvas-named, and its CANVAS constant with its double slash means nothing elsewhere. Copying the helpers into each package would bring the duplication back. A root-level base is the smallest thing that works. The members have to become protected rather than package-private, because subclasses will sit in other packages.

I'm renaming as I lift things up. jdbc becomes jdbcTemplate and uid becomes unique, which read better in a shared base. The cost is touching every call site in both canvas test classes and in CanvasTestSupport's own helpers. That's mechanical, but I have to catch them all: the addGroupCanvas inserts, the UPDATE setups, queryForObject, queryForList and queryForMap checks, and row() in the component test. The remaining parts of the component test, plus any other test that might reference uid or jdbc, still need a look. The class-level annotations come off both test classes and their imports go with them, since @SpringBootTest is now inherited from the base. The call helper must keep posting via URI.create. A URL template would collapse "/dncp-admin//dncp/canvas/" and break the mapping, so I'll keep the comment saying so on the base.

For edge cases: a String body must still be sent verbatim rather than re-serialised, and call still decodes the response as UTF-8 so the Chinese respDesc messages compare correctly. unique stays nanoTime-based. The tests rely on fresh owners, channels and codes per call, because they share one database without cleanup. Moving the annotations to an abstract superclass should keep one cached application context across these test classes, since the configuration is identical. That is probably no worse than before.

No new behaviour is under test, so the existing suites are the check. Every canvas test should still pass against the same endpoints and messages. That includes the ordering, publish, copy, static-page and validate assertions, and the component create, update, delete and rule cases, now running through the inherited base. If a test fails only because of a missed rename, compilation will surface it. A context that fails to start would point at the annotation move.